The goods detail screen shows the theme's default action bar stacked above the header bar the layout already draws, so the page gets two title bars and less room for content. It should show only the layout's own bar.

Today onCreate in GoodsDetailActivity calls setContentView with goods_detail_view, binds ButterKnife, then runs initView and initData. It never touches the support action bar. The theme's bar therefore stays visible on top of the layout's actionBar view. That view is the real header of this page, holding the back and home entries such as iv_right_backhome, so it has to stay.

I want to hide the support bar in this activity only, right after setContentView. Switching the app theme to a NoActionBar variant would also fix it, but other screens probably depend on the themed bar, so I keep the fix local. One edge case is that getSupportActionBar() returns null under a no-bar theme. Since the bar appears today, the current theme provides one, but that call is worth checking if the theme ever changes. In HomeTest I want to go further than checking the fragment type on the picture-and-text page. The test should wait for the TextImageFragment WebView (text_image_webview) to load its data and assert that the data contains the product name, 不锈钢保温杯. Then it can keep clicking through the cart and home entries.